String resources are referenced in the settings UI code by raw integer IDs, such as 2131296264 for the back button's content description. These numbers are unreadable and break silently if resource IDs shift. Every such call should use the named string resource instead.

In SettingsButtons, the back icon's content description comes from q1.f_2.r(2131296264, composer). That literal is only meaningful if it still matches whatever the build assigns to the "back" string. If anyone adds or removes a string resource, the numbering can shift. The icon would then announce the wrong text, or lookup would fail, and the compiler would not catch it. The fix is to pass app.R.string.back. The call stays the same, the resolved text stays the same, and the link to the resource is now checked at build time. I'm not adding a wrapper or constants table, because R already provides names for these IDs.

The same raw-ID pattern appears elsewhere, so those call sites change along with this one: clear, cancel, choose_app, choose_template, freeform_test_title, the pane_* labels, and the two answer_* buttons passed to SettingsButtons.actionButton. A test should check that the back button's content description matches the localized back string. It should also confirm each converted label still renders the same text, which guards against picking the wrong name for a number.